Parameter null checks across the codebase go through an opaque helper, nj.d0_2.N, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-parameter check. The checks should call the standard Kotlin runtime intrinsic directly so their intent is plain. Behaviour should stay the same.

In LaunchImageViewModel's constructor, route.value is read into a Number. It is then passed to nj.d0_2.N with the name "<this>" before intValue() truncates it. That call is probably a null-parameter assertion, judging by the argument pair and how it is used everywhere else. The same pattern appears in many classes: FaceRestoreUpscaling, the forecast views, RootComponent, and the net.garrobex call classes. I want each site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. The names go into the exception message, so keeping them preserves what failures report.

The file has no existing import for Intrinsics, so I add one. In files that imported nj.d0_2 directly, I replace that import rather than leave it unused. I keep "<this>" as the parameter name here because it marks an extension receiver. Before the helper can go, every caller still needs a check. A test should confirm that a null route value throws a NullPointerException naming "<this>", and that a non-null value of 2.7 still yields 2.